The store withdrawal request in WithdrawCommissionPresenter passes its destination as a `bankId`. The backend identifies the target account by the bank card number. Withdrawals should be submitted with the card number so the request names the account the backend expects and money reaches the right card.

Today `submitStoreWithdraw(amount, bankId)` wraps `SjSupportApi.submitTslmStoreWithdraw` in an Observable. It forwards the second argument as-is, casts a `HttpCallback(context, true)` to `ApiRequest`, and on success only calls `submitTslmStoreWithdrawFinish()`. The presenter never looks at the value, so I only need to rename the parameter to `bankCardNo`, update the doc comment, and pass it through. The callback, the cast and the success handling stay as they are. The real change is in what callers hand in and what the API method sends. That matches the other presenters getting the same treatment, such as `TslmAccountPresenter` now taking `storeId` and `CommissionDetailsPresenter` using `tradeId`/`operatorType`.

Still to check: the `SjSupportApi` parameter name and the request key it sends, and every caller of `submitStoreWithdraw`. Those callers probably need to pass the selected card's number instead of its id, and since both are Strings the compiler won't catch a missed one. A test should confirm the card number reaches the API unchanged and that success still triggers the finish callback.